Other code refers to the squad player card's background layout as `background`, but the card's binding only offers it under its layout-derived name, `backgroundLl`. Those callers need the name they already use to work, and existing users of `backgroundLl` must keep working too.

Today `SquadPlayerCardV2Binding` exposes its views only under their layout-derived names: `backgroundLl`, `cWkBothTv`, `playerNameTv` and the rest, all set in the constructor. Callers elsewhere probably use `background` for the card's background, so references to it don't resolve. The same mismatch shows up in the bowler stats and batting stats bindings, and those get the same treatment there. I also need to look at the remaining binding classes and their callers for any other names that still don't match.

Renaming `backgroundLl` would break anything already using it. So I'm adding a second final field, `background`, typed as `LinearLayout` and assigned from `backgroundLl` in the constructor, with a short comment explaining why it's there. Both names then point to the same view instance. A test should build the binding and check that `background` and `backgroundLl` are the same object, and that the constructor's parameter list stays exactly as it is.